The display helper utility is now named DisplayUtils, but SpecialCtgQuickMenuView and many other views still import and call the old DisplayUtil name. That leaves the build broken or inconsistent. Every caller should use the current name, so the project compiles against one utility and the behaviour stays the same.

SpecialCtgQuickMenuView imports unnamed.DisplayUtil and calls DisplayUtil.dpToPx(context, 47) to set itemHeight, the row height in pixels used to size its three-column grid. The utility is being referred to as DisplayUtils across the codebase. Java has no import alias, so the only fix here is to switch the import and the call site to DisplayUtils. The 47dp value and the dpToPx signature stay as they are, so the grid sizing should not change.

In Kotlin files I can write "import unnamed.DisplayUtils as DisplayUtil" and leave the call sites untouched. That keeps those edits small. Java callers such as AutoVideoView, SearchResultTopLayout and SinglePhotoViewFragment need the same direct rename as this file. Other files probably still reference the old name and need a search. A compile of all modules is the real check. Beyond that, the item height should still equal 47dp converted for the display.